Several test classes each carry their own private copies of the same small helpers: opening a drawer section, reading a view's text, confirming the latest alert dialog, reading the app's shared preferences, and waiting for background requests to finish. The saved-order test even borrows the preferences helper from the business-address test. These copies are starting to drift, and they couple unrelated tests. I want the saved-order test to rely only on helpers shared by every test, while keeping exactly what it checks.

Right now SavedOrderTest defines its own static drawer, two text overloads (one for a View, one for an Activity that goes through the window's decor view) and yes, which clicks the positive button of ShadowAlertDialog's latest dialog. It waits for the product sync by scanning Thread.getAllStackTraces() until no CommonPostRequestThread is alive, and it reads case_total_price through BusinessAddressTest.prefs(). CartTest has its own copies of yes and a shown helper. CheckoutTest has its own prefs, text and api. Because the same code lives in several places, a fix in one copy never reaches the others, and one test class depends on another's statics.

AppTestBase is the natural home for these helpers, since every test already extends it. It is gaining drawer, prefs, api and a waitForSync. SavedOrderTest can then drop its local copies along with the imports they needed: Activity, AlertDialog, TextView, CommonPostRequestThread and ShadowAlertDialog. I will also call the base prefs() in place of BusinessAddressTest.prefs(). The text and yes helpers need a single shared version that serves both Views and Activities. The Activity overload should probably keep the decor-view lookup, because CheckoutTest's copy called findViewById on the activity directly and I want one behaviour that works for all callers.

For the sync I will use a base finishRequests() instead of waitForSync. The current wait is for every request thread to end, not only for the Time preference to be saved. The rest of the flow may need other requests to have completed too, so I keep the stronger condition. I still need to confirm that finishRequests exists in the base with that meaning. The test must still walk the same path: add to cart, save as a draft, open it, confirm, put it back in the cart, and delete it. It must also still check case_total_price against three times the unit price.